In MyStuffFragment, the activity-result handling for the camera-complete flow is keyed on a bare number, 4003. Nothing ties it to the code the launching side uses, so the two can drift apart silently. The handler should match the launching side's request code by name.

Right now onActivityResult switches on requestCode. The branch for 4003 always does two things: it calls resetPartialAndStale and refresh on unshelvedItems, and it opens a shelf only when the result names one. The literal is the weak point. If the code the camera flow launches with ever changes, this case stops matching and unshelved items stop refreshing, with no compile error to warn anyone. There is a shared Params class in the ui package, and it probably already defines REQUEST_CAMERA_COMPLETE with the same value. I'll use that constant rather than adding a private one in this fragment, so the sender and receiver read from one source.

Before switching, I need to confirm that REQUEST_CAMERA_COMPLETE equals 4003 and is a compile-time constant, because a switch case needs one. It also has to be the code the launcher actually passes. The import goes in, and the branch's behaviour stays the same. A test should deliver an OK result with this request code and check that unshelved items are refreshed both with and without a shelf id.